Wholesale stores (industry "批发行业") need to take payment on account, "挂账", with pay-method code -600, at the till. Retail stores ("零售行业") must not see it. The offered pay methods should follow the logged-in store's industry.

Today AppGlobals.getPayMethod() returns the store's pay methods, and I have to check whether it looks at the industry at all. The sdkUser industry is probably only known after the cashier's user info is loaded. If the pay-method list is built before that point, or only once, a wholesale store never gets the on-account option. So the list has to be rebuilt once the industry is known. The place for that is CashierLoginActivity, right after updateMacauFlag, by calling a reload on AppGlobals. Filtering only at display time would be the other route, but then every caller would have to repeat the industry check.

The case to guard is a switch of industry within one session. Going from wholesale to retail must remove code -600 again, not just add it. The test in ChannelJobsTest pins down this behaviour. It sets the industry to wholesale and asserts that a method with code -600 named "挂账" is present. It then sets retail and asserts that no -600 method remains. For this to pass, getPayMethod probably has to work out the list from the current industry rather than from a cached copy.